The listener classes around CreateOrderDefaultFragment use parameter and local names like paramCreateOrderDefaultFragment and paramVolleyError, which say nothing about what they hold. Rename them to names that explain their role so the code reads clearly, with no change in behaviour.

AddressDetailsErrorListener keeps a reference to the fragment and, on a Volley error, only dismisses fragment.loadingDialog without showing any message. Its constructor takes paramCreateOrderDefaultFragment and its error callback takes paramVolleyError. These names repeat the type and add nothing. I want the constructor parameter called fragment, assigned through this.fragment so it does not shadow the field by accident. The callback parameter becomes error. It is unused here, but the same name is used in the sibling listeners that do pass it to ErrorMessages.getErrorMessage.

This is purely cosmetic. The field name, the class and method signatures, and the dismiss-only behaviour all stay the same. I am not adding a user-facing message here, since the Javadoc states that failure only closes the dialog and shows no message. The same renaming runs through the warehouse, district-search, notice and listener classes, so the fragment listeners read consistently. No new test is needed beyond confirming the project compiles and that an error still dismisses the dialog.